The settings screen has several bugs. In the delete-history dialog, tapping the title deletes the history and the real confirm button does nothing. The privacy policy entry opens the terms-and-conditions page. After the user picks a language and comes back, the language row may still show the old name. The fragment is also hard to maintain: it is built on unclear base-class members and helpers, and it inflates its preference XML by hand. It needs to work as a normal settings page inside the home pager, so these faults have to be fixed.

MySettings extends an unclear base type p_2 and overrides members named F, f0 and e0. It starts activities through d0, reads context through p(), W() and V(), and uses the preference key through preference.B. From how they are used, these behave like onCreate, onPreferenceTreeClick, onCreatePreferences, startActivity and the context getters of a preference fragment. The pager adapter now places MySettings as the fifth page, so it has to behave as an ordinary PreferenceFragmentCompat. I will build it on that class and use the standard names, so every reader sees the lifecycle it already follows.

e0 repeats the framework's screen-installation logic by hand. It guards against o0 being null, runs an inflater over R.xml.preferences and closes the parser in a finally block. It then swaps the screen into the manager and posts message 1 on a handler when none is pending. PreferenceFragmentCompat already does all of this, so onCreatePreferences only needs setPreferencesFromResource(R.xml.preferences, rootKey). The base onCreate calls onCreatePreferences, so preferenceScreen should exist by the time my own onCreate looks up "key_languages_options".

The language summary is set once, in F. The result callback registered for the language screen is an opaque LanguageResultCallback(10, this), and I can't tell that it refreshes the row. I will move the summary logic into showLanguageName and call it from onCreate and from a StartActivityForResult callback. The callback runs on any result, including a cancelled one. That is fine, because the method just re-reads "selectedLanguageName" and shows "English" when the value is empty. The launcher is registered in a property initializer, so registration happens before the fragment is created, as the result API requires. The stored preferences now come from getDefaultSharedPreferences rather than getSharedPreferences with a name computed by an unclear helper. This probably points at the same file, but the "selectedLanguageName" key and other readers of these prefs still need a check. The lazy dependency becomes the activity-shared QrCodeViewModel from Koin, the same scoping HomeFragment uses. The init block that built a second unused lazy value goes away.

In showDeleteDialog, btnConfirm is looked up with R.id.tv_nav_title, which is the title view. As a result the title carries the confirm listener and the confirm button has none. The fix is to bind R.id.btn_confirm. The DialogButtonListener, DialogCancelListener and DialogKeyListener classes hide their behaviour behind integer tags, so I will replace them with plain lambdas. Cancel only dismisses. Confirm calls deleteAllHistory on the view model and then dismisses. Cancelling through the dialog logs an event. The key listener consumes KEYCODE_BACK for both down and up events but dismisses only on ACTION_UP, so one press closes the dialog once. The listeners refer to the lateinit dialog, but it is assigned before any click can happen. The builder becomes AlertDialog.Builder on requireActivity(), and the view is attached with setView rather than by writing into the builder's internal fields.

The privacy policy method's first intent parses the terms-and-conditions URL, while its fallback already uses the privacy-policy URL. Both should point at the privacy policy. The remaining d0 calls become startActivity, launcher.a becomes launch, and n() becomes the fragment's activity. AppLogger moves to the logging package, matching HomeActivity. KeyEvent, AlertDialog and the result-contract imports are added, and the unused Handler and PreferenceScreen imports are dropped.

Tests should cover the following. Confirm deletes the history and closes the dialog, while cancel and back close it without deleting anything. The language row reads "English" when nothing is saved, and it shows the new name after returning from LanguageSelectionActivity. The "isFromHome" extra is still the string "true". The privacy entry's view intent carries the privacy-policy address. An unknown preference key makes onPreferenceTreeClick return false.